After the region/park selector screen is restored (for example after rotation or process recreation), switching to the park tab does not deliver the region data to the park page the user actually sees. The visible park page should always receive the current region data.

Right now, when the selected page index is 1, I take the ParkFragment from the ViewPagerAdapter via getItem(i) and call setData(getRegionsResponseModel) on it. getItem hands back the instance that setupViewPager added. After a restore, though, the pager reattaches the fragments the FragmentManager restored and never uses the ones created in setupViewPager. So setData goes to a fragment that is not attached, and the displayed park page never gets the model. The existing comment claims the cast holds because getItem returns the setupViewPager instance. That reasoning is the bug.

I'll call instantiateItem(binding.viewpager, i) on the adapter. That returns the page the pager really shows, whether it is the restored fragment or a new one. Index 1 is still always a ParkFragment, so the cast holds. getRegionsResponseModel can still be null if setParkModel was never called, and the null then goes through as before. A test should rotate the screen, switch to tab 1, and confirm that the visible ParkFragment receives the data.